The Facebook invite helper reaches into the SDK through single-letter names such as x.a, com.facebook.share.a.a and a model class b whose field is set directly. Nobody can tell what the code does, and it is fragile against SDK updates. It should use the SDK's readable public API and behave the same way.

Today sendAppInvite first calls x.a(context), which is probably SDK initialisation. It then checks com.facebook.share.a.a.c(), which looks like a can-show test. If that passes, it fills field a of a com.facebook.share.model.b object with the applink URL and builds AppInviteContent through a package-level constructor with a byte marker. These identifiers are unclear and depend on SDK internals. The same pattern runs through the session and login code, so I am moving all of it to the public names together. That means FacebookSdk.sdkInitialize, LoginManager, CallbackManagerImpl and the like.

Here the documented path is the right one. I will call FacebookSdk.sdkInitialize, gate on AppInviteDialog.canShow(), set the link with AppInviteContent.Builder.setApplinkUrl, then pass builder.build() to AppInviteDialog.show. Using the builder avoids the odd byte constructor. The URL and the guard stay the same, so when the dialog can't show, nothing happens. I still need to check that the bundled SDK version exposes these classes. A test should confirm the dialog opens with the expected applink URL, and that nothing happens when canShow is false.